The activity screens, including the relative-layout screen, look up their views through R.IdRes2 rather than the resource id class the build generates, R.id. These references do not line up with the ids declared in the layouts, so the code probably does not compile. Where it does, it cannot be trusted to find the intended views. Every screen should find its views through the standard generated ids so the project builds. Each tappable view should still get its click handler and hide when tapped, as before. No screen should fail in onCreate because a lookup came back null.

In onCreate, RelativeLayoutActivity sets its content view and then looks up a series of views: item0, item1, and on through at least item18. For each one it calls findViewById and attaches an anonymous View.OnClickListener. Per the existing comments, that listener hides the captured view and nothing makes it visible again. Every lookup passes a field of R.IdRes2, such as R.IdRes2.gazmgbllcr or R.IdRes2.gywtibrwma. The same form shows up in the other activities: ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity, RatingBarPanelActivity and the rest each make at least one findViewById call through R.IdRes2.

The cause is the class the ids are read from. Android's resource build puts view ids from layout XML under R.id. It is unclear what R.IdRes2 is meant to be. It is not the nested class that holds android:id values, so these references probably do not resolve, and the project fails to build. Even if something named IdRes2 did resolve, nothing would tie its values to the ids inflated from tianai_ext_layout_* layouts. The comments above several calls already say why that matters: when findViewById returns null, the next setOnClickListener call throws a NullPointerException and onCreate aborts.

The fix is to read each id from R.id and keep the same field name: R.id.gazmgbllcr, R.id.rating_bar_panel_0, R.id.table_screen_view and so on. That keeps compile-time checking, because a misspelled or missing id becomes a build error rather than a crash at runtime. I considered writing an IdRes2 class that forwards to R.id, but R is generated, so I cannot add a nested class to it, and a separate alias class would only be indirection to maintain. Looking ids up by name with getIdentifier would avoid touching the references, but it moves the check to runtime and gives up the compiler catching a name that does not exist. Using R.id directly is the plain option.

The edge case that remains is the one the comments describe. An id that compiles under R.id may still not belong to the layout set just before it, because R.id holds every id in the module, not just the ones in one layout. For this activity I still need to check that each of gazmgbllcr, gywtibrwma, iwibowivai, qltopynnsk and the others is actually declared in the layout it inflates. Otherwise the lookup returns null and onCreate throws. Nothing else changes: no listener body, no final local and no visibility handling is touched.

Beyond this file, every other activity that reads from R.IdRes2 has to switch in the same way, including the ones listed above and any others in the module. I will search the whole project for remaining IdRes2 references so that none is left to break the build. I also need to confirm that every name used actually exists as an android:id in some layout, so each R.id reference resolves.

For testing, the first check is that the module compiles with no IdRes2 references left. After that, an instrumentation test should launch each activity and confirm onCreate finishes without an exception, which shows that every lookup returned a view from the inflated layout. For RelativeLayoutActivity in particular, the test should tap each item and assert that it is no longer visible afterwards. It should also assert that the untouched items stay visible, so a listener wired to the wrong view would show up.